Every screen that talks to the server repeats the same answer handling by hand. It implements the HTTP callback interface itself, then in `resultUI` checks whether it is finishing, shows the server's message as a toast on failure, and only then does its real work. The copies have drifted: the comment screen checks `isFinishing()`, while the login and report screens do not. The comment screen should keep its behaviour: load the list, add a new comment on top, clear the input, and return the count. It should state only what happens on success, with finishing and failure handled the same way on every screen.

Today `WorksCommentActivity` implements `CrashUploadCallback` and passes itself to `HttpClient.send` for both the comment list and the add-comment request. Its `resultUI(VolleyError, HttpResponse)` does three things. It returns early if the activity is finishing. It toasts `response.result.msg` when the result is not a success. Otherwise it branches on `response.tag`: for `ApiPaths.COMMENT_LIST` it parses the "list" body value into `UserCommentInfo` items and appends them. For anything else it parses the "comment" body value, inserts it at position 0 and clears the input. Both branches then refresh the adapter and set `RESULT_OK` with a "count" extra equal to `comments.size()`.

The first two steps are the same guard that `PersonCenterActivity`, `LoginActivity` and `ReportListActivity` each write for themselves. The copies are not consistent. Login and report call `dismissProgress()` and never check `isFinishing()`, while the comment and person screens do the reverse. I want one callback, `ScreenCallback<T>`, built from the activity, that owns those concerns and hands a subclass only the tag and the `HttpResult` on success. I still need to confirm that `ScreenCallback` handles finishing, the failure toast and dismissing progress in a way that matches what each screen did before.

I could make the activity extend a base class that implements `resultUI`. That would still tie one activity to one callback method, and it would keep the screen as the listener object. A separate callback object is cleaner, and each call site can pass its own handler. Here both requests share one handler because the success logic branches on the tag, so I keep a single `answer` field and not two anonymous classes. The field initializer passes `this` while the activity is still being constructed. That is fine as long as `ScreenCallback` only stores the reference and does not touch views at that point, which I should check. The `CrashUploadCallback`, `VolleyError` and `HttpResponse` imports go, and `HttpResult` comes in. `ScreenCallback` sits in the activity package, so this screen probably needs no import for it.

The edge cases stay as before. A failed list load must not leave the list half-filled. A failed add must keep what the user typed, since `input.setText("")` runs only on success. Any tag other than `COMMENT_LIST` is still treated as the add answer. The "count" result extra is set after every successful answer, including the first load. Whether this screen now also dismisses a progress indicator depends on `ScreenCallback`, but it never showed one, so that should be harmless.

A test should load the screen against a stubbed list answer and check that the adapter holds the items and the result carries the right count. It should then post a comment and check that it lands at the top, the input clears and the count goes up by one. On a failure answer it should check that the message is toasted and nothing changes. It should also check that an answer arriving after `finish()` does not touch the list.